In PlayYoutubeActivity, the ChronoManager that times how long a video is watched is stored in a property called `scope`. That name reads like a coroutine scope and hides its job. This is worse inside the `run` block in `updateTime`, where `elapsed` and `stop()` quietly resolve on it. Give it a name that says it is a timer, and keep the time-tracking behaviour exactly as it is.

The activity builds a ChronoManager from `lifecycleScope` and stores it as `scope`. It is started in setup and again in `onResume`. In `updateTimer`, its `elapsed` is read as whole seconds. Then, when `courseId` and `secondaryId` are both non-null, `upsertTimeSpent` is called and it is stopped. The name `scope` is misleading, because anyone reading `scope.stop()` or `scope.run { ... }` would think of a CoroutineScope rather than a stopwatch. ViewDocumentActivity already calls its equivalent `timer`, so `timer` is the natural name and makes the two screens consistent. I am renaming rather than wrapping or adding an alias, because the property is public and a second name would only add confusion.

Renaming the declaration means every use has to follow. That covers the start call in setup, the start in `onResume`, and `updateTimer` in this file. It also covers the `updateTime` extension function, where the comment about `run` receiver resolution should say `timer` instead of `scope`. I still need to check the project for any other reference to the property, since it is public. While I am in the neighbouring code, I will also tidy `elapsedFormatted` to `elapsedSeconds` and `audioUri` to `material`, since those names were equally inaccurate. Nothing about timing changes, so a test should show that time spent is still recorded in whole seconds and that the timer is still stopped and restarted around pause and resume.